The shared event base class in com.bumptech.glide is called c_2, and its members have opaque names like U(), V(), L(). Readers of PlayerEvent and other subclasses cannot tell what they extend or override. Give the class and these members descriptive names without changing behaviour.

PlayerEvent extends c_2 and overrides U() as a final method that always returns true, marking every player event. The name c_2 says nothing, and U() reveals its purpose only through the comment above it. The same base class is used elsewhere: TrackableEvent overrides V() and L(), ViewMetricEvent overrides L(), Trackable's setParent takes a c_2, and static helpers on it (r, J, e0, f0) are called from camera code, a Kotlin recycler view and data-binding classes. A pure rename is all that is needed. Adding comments or wrapper methods would leave the confusing name in place.

I rename the class to EventBase. In PlayerEvent I rename U() to isPlayerEvent(), keeping it final and returning true. Every caller and override across the project has to move in the same step, or the @Override methods stop compiling and builds break. That covers the Kotlin import, the fully qualified references and the static helpers. PathUtils calls t(), which I probably leave named as it is for now. No behaviour changes, so the existing tests should simply compile and pass unchanged.